The branch-label ruler beside the Hg log draws each commit's branch with an old reference type. Reading a ref's name as a bare string leaves a detached HEAD, tags, merged branches and fork points unlabelled or wrongly labelled. The ruler should name, per row, the commit's own branch, the branch a merge brings in, and a "~" where another branch forks off. It should also no longer depend on a global application context being set up.

Today BranchLabelCanvas takes its row data as RefEntry objects. It sizes the label column by iterating rows.getRefs() and casting each element to RefEntry. When it paints a row it reads entry.getRef() and entry.getSecondRef() as RefEntry. The constructor also calls AppContext.ensureInitialized(), which makes the widget depend on global setup, even though all it needs is to be created on the display thread. The row model is being rebuilt around a richer label type, LabelRef. That type carries a display name, commit id, date and author. RowEntry now returns LabelRef for both its ref and its second ref, and RowData.build gives unnamed commits the label of the child that claims them. So the canvas has to switch its casts and local types to LabelRef.

I am not adding an adapter from LabelRef back to RefEntry. That would keep two parallel types alive. In the constructor I replace the global init with Checks.check that parent.getDisplay().getThread() is the current thread.

Several things still need a look: whether labelFormatter.getLabel accepts LabelRef, and whether RowData.getRefs exists and may contain nulls. The null check in the loop stays. A test should build RowData from a merge and a fork. It should check that the width computation and painting run without a ClassCastException and handle rows with a null ref.